The share board dialog has four options, but the third one, meant for saving, cannot be reached. The WeChat Moments button is registered twice, and its second handler replaces the first, so tapping Moments runs the third option's action. The dialog needs a working save button with its own action, and Moments needs to go back to doing its own job.

Right now ShareBoardDialogBinding exposes only copyButton, wxButton and wxCircleButton, looked up by ID inside the missingId-labelled block. In ShareBoardDialog the inflate block sets a listener on wxCircleButton for onOption2Clicked and then a second one for onOption3Clicked. The second call wins, so Moments fires option 3 and option 2 is never reached. The cause is that the binding has no field for the save view, so there was nothing else to attach option 3 to. The layout probably already has, or needs, a view with ID but_save, since the binding will resolve it through R.id.but_save.

I'm adding a saveButton field and constructor parameter to the binding. It is looked up the same way as the other buttons, with a null check that breaks to missingId. Then the dialog attaches onOption3Clicked to saveButton. Since the lookup is required, a layout without but_save will throw "Missing required view with ID" when the binding binds. So I still need to confirm that the layout defines that ID as a TextView. I could just drop the duplicate listener, but that would leave option 3 with no trigger at all. A test should check that each of the four buttons calls its own option handler, especially that Moments calls option 2 and save calls option 3.